The image loader setup in the application class chains builder calls with opaque single-letter names (dG, dH, DP, a, dI), so nobody can tell what each setting configures. The same configuration should read as self-describing builder calls, keeping the same settings and behavior.

Right now the builder chain in NMafApplication uses cryptic names. The overloaded a(...) is called with a memory cache (new c()), a file namer (SnapFileNamer) and a disk cache (new b(dir)), and dG, dH, DP and dI carry thread priority 3, the memory cache size, denial of multiple cached sizes, and the 200M disk limit. The only clue to meaning is the argument type or a comment. I want each call to say what it sets: threadPriority, memoryCacheSize, denyCacheImageMultipleSizesInMemory, memoryCache, diskCacheFileNameGenerator, diskCache and diskCacheSize. The values, including 209715200 and LIFO ordering, stay exactly as they are.

This only works if the builder class itself exposes these descriptive methods, so that library code probably changes alongside. ImageShowActivity builds its own config with dF and dG, so it moves to threadPoolSize and threadPriority at the same time. Any other callers of the old names still need a look. The classes c and b keep their unclear names for now. A test should build both configs and check that the resulting thread priority, cache sizes and processing order are unchanged.